The audio room engine contracts (AudioRoomEngine, LiveEngine) and their implementations declare their reactive return types as io.reactivex.Wwwwwwwww. That name is unclear and probably does not resolve against the RxJava library, so the livestream module cannot compile. Callers also cannot treat these results as ordinary RxJava streams.

Every reactive method on these engines, including the decorator base that forwards to a wrapped engine, should return RxJava's standard Observable. The Javadoc should name that type too. Method names, parameters and forwarding behaviour must stay exactly as they are.

Each override in AbstractLiveStreamDecorator returns whatever its `delegate` returns. Examples are loginZegoSdk, getStreamOptions, switchMic, getRoomStreamOptions, getAvEngineInfo, updateMicAndCamera, observeRoomStatus, getStreamOptionsUpdate, setMicMuted, observeMicState, checkCameraState, observeMicControl and setCameraEnabled. The only extra logic is in switchMic, which calls setSpeakerOn(on) before forwarding. All of these declare `Wwwwwwwww<T>`, imported from `io.reactivex`. AudioRoomEngine, AudioRoomEngineImpl and LiveEngine use the same import. So do the Javadoc sentences that describe the methods as reactive and acting only when subscribed.

The cause is the type name itself. Its meaning is unclear, and RxJava's `io.reactivex` package probably has no type by that name. Every signature that uses it probably fails to resolve. The surrounding comments say these methods are lazily evaluated streams that emit once subscribed, and the generic shapes (`<Boolean>`, `<ZegoSdkModel>`, and the rest) fit that description. Taken together, these point to `io.reactivex.Observable` as the intended type.

I could add a local class with the odd name that extends Observable, but that would keep a meaningless name in public signatures and leave callers with a wrapper for no reason. I could also use Single or Completable for the one-shot calls such as setMicMuted or loginZegoSdk. That would change how subscribers behave and what the delegates must return, and it goes well beyond fixing a broken type. Observable is the lowest-risk choice because every method keeps its name, parameters and generic argument. Only the outer type changes.

This has to be one coordinated sweep. The decorator overrides AudioRoomEngine methods, so its return types must match the interface exactly or the overrides will not compile. AudioRoomEngine and LiveEngine get the same substitution in both their imports and their Javadoc. Other implementations and callers of these interfaces probably use the same import, and they still need checking, because any file left on the old name will break the build. I'll search the whole project for the identifier rather than trust a file list.

A few things need care. switchMic must still call setSpeakerOn before delegating, so a subclass override of setSpeakerOn still runs. The decorator should keep returning the delegate's instance unchanged, not wrapping or re-subscribing it. The synchronous methods that return boolean or String, such as getStreamUrl and getRoomId, are not reactive and stay as they are. Each file must end up with exactly one `io.reactivex` import for Observable, and I need to check for any clash with a class called Observable in another package, such as java.util.Observable.

The first test is a clean compile of the module. Beyond that, a small unit test with a stub AudioRoomEngine delegate should check three things. First, each decorator method returns the same Observable instance the delegate produced. Second, switchMic calls setSpeakerOn with the same flag before delegating. Third, subscribing to the returned stream delivers the delegate's emitted value unchanged.